On the Christian date result screen, pressing Back while the "Christian Date:" item is focused does nothing. Back from the form itself already returns to the entry form. The item's Back should do the same, so the user is not left stuck on the result.

Right now get_stringItem2 sets get_backCommand1 as the item's default command, so the device offers Back on the "Christian Date:" item. No item command listener is ever registered on stringItem2, though. The MIDlet does have commandAction(Command, Item), but its body is empty and its comment says no item commands are handled. Invoking Back on the item therefore goes nowhere. I need to register the MIDlet as the item's listener next to the setDefaultCommand call. In the item handler, I'll match on stringItem2 and backCommand1 and call setCurrent(get_helloForm()). That mirrors what Back on frmChristian does, and the doc comment needs updating to say so.

I could drop the item's default command instead and rely only on the form's Back. But the item explicitly carries it, so wiring it up keeps the behaviour users already see. The test should reach the listener actually registered on stringItem2, not call the MIDlet directly. It should invoke Back through that listener and assert helloForm is shown.